When a street is typed as "1 W 31st", the street suggestion search strips every copy of the house number's digits rather than just the first, so the search becomes "W 3st" and never finds the street. Separately, when a street lookup comes back as an error, the old suggestions stay on screen. The search should keep "W 31st", and an error reply should hide stale suggestions.

In the street text watcher, getStreetNumber takes the first run of digits as the house number, and the name is built with replaceAll(streetNumber, ""). That strips the run everywhere it appears, so "1 W 31st" loses the "1" inside "31st". Using replaceFirst removes only the leading occurrence, which is the run getStreetNumber found. The number is digits only, so reading it as a regex pattern is harmless. An empty number is still an empty pattern and leaves the text unchanged. The same pattern appears in the residence, billing-address and business-search screens, and they should get the same fix.

In the street lookup callback, AppManager.streetList is cleared before the error check. But the early return skips displayStreeetsList, so the adapter the list backs is never refreshed and the old entries stay visible. I want to call displayStreeetsList before returning, which probably hides the empty list. A test should check that "1 W 31st" searches for "W 31st", and that an error reply leaves no suggestions showing.